On devices whose language uses a comma as the decimal separator, the preterm-risk and infection calculators show or read their risk numbers wrongly and may even fail. These results should come out identical, with a dot decimal separator, whatever the device language is.

In CalculatorPretermRiskModelImpl the result number format comes from NumberFormat.getNumberInstance() with no argument, so it takes the device's default locale. Under a German or French locale, maximumFractionDigits = 1 gives strings like "12,5" instead of "12.5". The infected calculator makes this clear: it formats min*1000 and calls toDouble() on that string. That parse assumes a dot, so a comma makes it throw. The preterm model's formatted values probably go through the same kind of handling or into threshold text, so it has the same fault.

I could replace formatting-then-parsing with plain numeric rounding, but that would change more code. Pinning the formatter to Locale.US fixes both calculators with the smallest change. Locale.US still groups thousands with commas. The preterm results are capped at 90.0 and 99.0, so they stay well below that. The infected value min*1000 lies below 1000, but I should check whether two-decimal rounding could ever reach 1000. A test should set a comma-decimal default locale and check that the formatted results parse and match the US-locale output.